The firmware update flow on the About Us screen is fragile. When the OTA device info comes back with fewer image version entries than expected, the screen can crash. A failed firmware download leaves the UI stuck in its "checking/updating" state with no feedback and no way to retry. The download also leaks its connection and streams on error, and overlapping download attempts can clobber the same ota.bin file. I want the update to fail gracefully with an "update failed" message, the check button shown again, and downloads that don't interfere with each other or leak resources.

In the state-527 branch, the code builds a SocImageWrapper using `getExistImageVersionInfos().get(6)`. It only guards with `size() != 0`, so any list with one to six entries throws an IndexOutOfBoundsException on that `get(6)`. The guard should match the index actually read, so it becomes `size() > 6`. Devices with a shorter list then fall through to whatever the else branch already does. I'm not changing that path, though it probably deserves a look to confirm it behaves sensibly.

The download runs on a bare Thread. It creates the file under the external cache dir, opens an HttpURLConnection, and copies the stream into a FileOutputStream on `mFilePath`. It closes the streams only on the happy path and never disconnects. Any exception mid-copy leaks both streams and the connection. The catch block only logs, so if `isOtaProcessing` was true the user is left staring at a check hint that never changes.

For cleanup I'm using try-with-resources for the output and input streams, nested inside a try/finally that calls `connection.disconnect()`. That closes everything regardless of where the failure happens. I could have refactored into a separate download helper or moved to an executor. The smallest change that fixes the leak keeps the existing thread structure, so I'm staying with it.

Two starts of this runnable can run concurrently, for example an automatic check followed by a manual one. Both would write the same ota.bin at the same time. I'm adding a private final lock object and wrapping everything after the start log in `synchronized` on it. That serializes the downloads instead of dropping the second one. A second download after a first success is wasteful, but it is harmless and less surprising than silently skipping work.

`isDownload` and the `isOtaProcessing` checks are currently touched from the worker thread, while the OTA code probably reads them on the main thread. I'm moving the success handling into a single `runOnUiThread` block: set `isDownload`, log, and call `startOTA("检测升级")` if processing is underway. That keeps those fields confined to the UI thread on the success path. The failure path also posts to the UI thread. If `isOtaProcessing` is set, it clears the flag, sets `tvCheckHint` to "update failed", and makes `check` visible so the user can retry. When no OTA is in progress, for example a silent background check, a failure should stay quiet.

A test should cover a few things. First, an OTA device info with six or fewer image entries should not crash. Second, a download that throws mid-stream should leave no open connection, set the hint to "update failed", and show the check button, but only when `isOtaProcessing` was true. Third, a successful download should set `isDownload` and start OTA only when processing. Fourth, two concurrent download starts should produce a complete, uncorrupted file.